The repositories disagree on how they wrap suspending remote calls and how they read the current time. CityRepo uses CoroutineUtil.callOrNull and an unclear androidx.activity.result.d_2.f() call for stop IDs. Make CityRepo follow the project's common null-on-failure call style and use plain wall-clock time, so the code is readable and consistent.

Right now CityRepo wraps its Firestore reads in getCityDoc and getCityDocsForCountry with CoroutineUtil.callOrNull. The city document map is then turned back into JSON for Gson, and the country query maps each document to a CityInfo. getClosestStop builds a Stop whose first argument comes from androidx.activity.result.d_2.f(), which is unclear and hides the fact that it is only a timestamp-based ID. The other repos are moving to responseOrNull, and to System.currentTimeMillis() wherever d_2.f() was used, so CityRepo should match.

I'm swapping callOrNull for responseOrNull and d_2.f() for System.currentTimeMillis(). The null-handling contract should stay the same: a failed fetch still gives null, and the country query still returns null rather than an empty list. I still need to confirm that responseOrNull catches the same exceptions, and that no other callers rely on callOrNull. A test should check that both getters return null when the Firestore call throws, and that the Stop ID is a current millisecond timestamp.